The stacker crane's accessor for the agent it is carrying is called getRootBlock, but it actually returns the attached agent. The name misleads anyone reading the controller code, such as the safe-height check. Give it a name that says what it returns.

In StackerCrane_xjal, getRootBlock() only returns the attachedAgent field, which is the load the crane is carrying. It has nothing to do with a root block. The name misleads callers. In StackerCraneSystemController_xjal, the safe-height validation adds crane.getRootBlock().getHeight() when crane.isLoaded(). That reads as if the root block's height were the issue, when it is really the carried agent's height that has to clear craneHeight. I am renaming the method to getAttachedAgent so it matches the field it returns. Keeping the old name next to the new one as an alias would only keep the confusion around, so I will replace it.

The behaviour stays the same. The method still returns attachedAgent, and the load's height is still added only when the crane is loaded. Around line 2043 there is a bare call inside if(previousAgent == null) whose result is thrown away. I will rename it along with the rest, but it probably deserves a closer look later. Every other caller of getRootBlock in the project also has to move to the new name, and the build will confirm whether any were missed. The method is package-private, so no outside code depends on it. A test should check that a loaded crane whose safeHeight plus load height is greater than craneHeight still reports the PARAMETER_MUST_BE_LESSER_THAN error.